The Web API tests only ever exercise objects of JOB_MACHINE, whose ORM class answers getJavaName itself. Two real paths are never covered. The first is an object whose ORM class has getJavaName but answers nothing for the attribute, which is the case for TESTING_IN_OSGI and its PACKAGE_TESTS attribute. OLESave, OLEDelete and the default-value lookup should still find such an attribute by its camel-case name. The second is ObjectsUnlock with ClearAllLocks: once a session clears its locks, another session should be able to take the object's lock. Both should work and be covered by tests.

Today the test class grants its user class rights on JOB_MACHINE only. The lock and OLE tests insert a "Z#JOB_MACHINE" row through insertJobMachine and remove it with deleteJobMachine, and the OLE test reads c_host back through host. The OLE test saves data into HOST and checks that the column holds the new long data id. The lock test checks that a first session gets the lock and a second session is refused with a FailureMessage. Nothing releases the lock afterwards, and nothing tests release at all.

The OLE test passes on JOB_MACHINE because the object answers getJavaName for HOST. In valmgr.javaName, if the class has a getJavaName method, its result is returned even when that result is null. The camel-case fallback through StringLibrary.makeMemberName runs only when reflection throws. A class like TestingInOsgi therefore gets a null member name, and OLESave on PACKAGE_TESTS cannot find the field. So javaName has to fall back to the camel-case name when getJavaName answers null. TestingInOsgi also needs a setPackageTests(Varchar2) that clears the field on null, so that OLEDelete can empty it. The test metamodel in BusinessAppsMetamodel needs PACKAGE_TESTS declared on TESTING_IN_OSGI as a string attribute. I want the OLE test moved onto TESTING_IN_OSGI, because JOB_MACHINE hides this whole path.

For unlocking, rtl.lock_clear always passes Boolean.TRUE as p_clear to the lock service. On Oracle, TRUE means the PL/SQL rtl.lock_clear does the work. On PostgreSQL the lock service clears the locks itself only with FALSE, so ObjectsUnlock ClearAllLocks probably leaves the lock held there. The second session would then keep being refused. I'll choose the flag by DbPackageCall.oracle() rather than always passing FALSE, since the Oracle path relies on the PL/SQL call.

In the test, I'll replace the JOB_MACHINE-specific helpers with a generic insert(table, column, value) and delete(table, id). Table and column names are concatenated into the SQL, but they are test constants, so that is fine. The rights statement gets parameters for the class id and loops over JOB_MACHINE and TESTING_IN_OSGI. It keeps the "where not exists" guard so that repeated runs don't duplicate rows. Since the class now leaves two rights rows behind, stop() should delete the user's class_rights before shutting the container down. It runs after all tests, and it declares throws Exception because it now opens a connection. The comment about rows without times still applies to JOB_MACHINE rows, so it stays on delete, reworded.

The lock test is renamed to say it also unlocks. After the second session is refused, the first posts ObjectsUnlock with ClearAllLocks="true" and must get no Error. The second session then locks successfully, with no FailureMessage and no Error, and clears its own locks so nothing leaks into other runs. It then deletes its row.

The OLE test inserts a TESTING_IN_OSGI row with null PACKAGE_TESTS. It saves base64 data and checks that the returned LongDataID equals the column value. It then checks that ObjectDefaultRequisiteValueGet on the object returns that id, which confirms the object is named by the same attribute. After OLEDelete the column should be null again. The test these pin down is the null-from-getJavaName fallback, the setter clearing the field, and PostgreSQL lock release.